The line chart on the graph screen does not reliably match each device's readings to its series. Lines, value ranges and alarm bands can be missing, drawn for the wrong device, or computed from the wrong readings. This happens when the number of data lists differs from the number of series, and because the chart builds its lookup keys differently from the screen that fills the data. The device report and sensor record models are also being reworked around input type, timestamp, step and named alarm thresholds, so the chart needs to keep compiling and behave the same under the new model. Every visible series should show its own data and its own alarm limits.

The chart drives three loops: the bounds pass in updateValueRanges, the alarm-band pass, and the line-drawing pass. All three count up to the size of the data SparseArray but use the counter as an index into seriesList and into the visibility array. Those two collections are not the same thing. The data map holds one entry per key that has readings, while seriesList holds every device report. If the map has fewer entries, trailing series are never visited. If it has more, seriesList.get(j) runs past its end. The count passed to drawSeries as the number of series comes from the same wrong source.

The lookup key is also wrong. The chart packs device.sensorId plus deviceId times 1,000,000, but the graph screen fills the map using inputType plus deviceId times 1,000,000. When sensorId and inputType differ, data.get returns nothing. The series then silently drops out, or the bounds fall back to the current time. The chart already branches on the input type everywhere else: 1, 5 and 6 for temperature, 3 for humidity, 4 for pressure. So the key should be built from that same value, exactly as the graph screen does it.

My fix is to iterate over seriesList everywhere, since the series is what owns the index j that visibility and chartColors rely on. Each series then looks its readings up by key, and a missing list stays harmless. The draw loop already checks points for null and for being empty. In updateValueRanges, where the lookup happens, I still need to check how a null readings list is handled before any size is read. I considered keeping the data-driven loop and searching seriesList for each key instead. But visibility and colours are both indexed by series position, so that approach would break the toggles. Series-driven iteration is the simpler and more consistent choice.

Alongside this, the models are being renamed, so the view has to follow. sensorType becomes inputType. On SensorRecord, time becomes timestamp and period becomes step. The min and max thresholds become alarmTemperatureLow1/2/3, alarmTemperatureHigh1/2/3, alarmHumidityLow/High and alarmPressureLow/High. getSeriesValue and the alarm-band code should keep the same mapping as before. Input types 5 and 6 use the second and third temperature thresholds. Everything else picks a threshold by drawType, where 0, 1 and 2 mean temperature, humidity and pressure. The gap-joining rule, which breaks the line when the gap exceeds 2.3 times the step's pixel width, stays as it is, just reading step.

There are some edge cases to keep in mind. Keys collide if an inputType is 1,000,000 or more, and the comments should say inputType rather than sensor id. Two series with the same deviceId and inputType share one list. Hidden series keep their index, so colours stay stable when toggling. Other callers of the renamed fields, and of the SensorDatabase methods that now return typed lists, probably need updating too. The GraphActivity key code already matches.

For tests, I want to pin several behaviours. Build a SparseArray keyed the way the graph screen keys it, and check that updateValueRanges picks up each visible series. Check that latestTime is the maximum last timestamp. Give seriesList more entries than the map and confirm nothing throws and the unmatched series are skipped. Give the map more entries than seriesList and confirm no out-of-range access. Finally, check that getSeriesValue returns alarmTemperatureHigh2 for input type 5 and alarmTemperatureHigh3 for input type 6 regardless of drawType.